Fragments declare their lazily created view models and dependencies with an opaque type, `yj.f_2`, so readers cannot tell these fields are lazy holders. They should be typed as Kotlin's standard `Lazy`, so the intent is clear and the types match what the factory returns.

In DeviceSettingsShareAddFragment, `viewModelLazy` is built by `i0_2.S(g_2.NONE, new ViewModelFactory(...))`, and its declared type is `f_2`, imported from `yj`. The same pattern repeats across many fragments: notification settings, login, password reset, camera filter and others. What `i0_2.S` produces is a lazy value with a thread-safety mode, so `kotlin.Lazy` is the honest type. The unclear name `f_2` hides that and gives nothing to read against. I keep `g_2` and `m_2` as they are, because they are different types and this change does not touch them.

I change only the field's declared type and its import. The initializer stays as it is. This holds only if `i0_2.S` returns something assignable to `kotlin.Lazy`, so I still need to check its signature and every caller that reads `viewModelLazy`, such as calls to its value accessor. The other fragments need the same edit, including the locals in their constructors. A compile of the module is the main check. Beyond that, I would want a test showing the view model still resolves lazily on first access.